Opening the full category list in CategoryViewAllAdapter builds its Intent with a redundant explicit (Class<?>) cast on TorvoBexCourseViewAllActivity.class. It adds noise and hurts readability. As part of a readability cleanup across the adapters, the cast should go, and behaviour must stay exactly the same.

In the category click handler I log the click through Analytics2, build an Intent toward TorvoBexCourseViewAllActivity, put the category entity in as a Serializable extra under the category key, and start the activity. The Intent constructor is written with an explicit (Class<?>) cast on the class literal. A class literal is already a Class of that activity, which the constructor accepts directly, so the cast does nothing except add clutter. I drop it. This fits the wider tidy-up, where parameters like i, str and activity2 and the lambda helpers in StoreOfferFragment get descriptive names.

The Serializable cast on objectRef.element stays. Its comment notes it throws ClassCastException if the entity does not implement Serializable, and the extra needs that cast to pick the right putExtra overload. The analytics call is untouched too. Nothing else has to change. A simple test would tap a category and confirm the view-all activity opens with the category extra present.